Editing the Drop time in the audio inspector does not affect the selected music clip. The value is snapped to 40 ms and the playhead seeks there, but the update is sent with an empty track identifier. It should apply to the clip's own track so the drop point on that clip actually changes.

In AudioInspector, the Drop field's Stxt callback parses the entered seconds and converts them to milliseconds. Unparsable input falls back to the current local time. The value is floored to a multiple of 40 ms. It then calls editor.patchAudio with an empty string as the first argument and the "audio-music-transform" tag, applies musicFaded with the new local time, and seeks the controller to t. The empty string is probably meant as a track id. If so, the patch targets no real track, or some default one, rather than the clip shown in the inspector. I still need to check how patchAudio treats an empty id.

The fix is to pass clip?.track?.id and keep "" as the fallback when there is no clip or track. That matches how the neighbouring SyncStrip call already falls back when clip is null (clip?.startMs ?: 0). The snapping, the fallback to local, and the seek all stay as they are. A test should set a Drop value on a selected clip and check that that track's music transform receives the snapped local time. For example, 1.234 s should give 1200. A second test should confirm that when no clip is selected the call behaves as it does now.